MatrixBox fails when a matrix has empty cells. If any entry in the cell grid is left unset, drawing, resetting or laying out the matrix throws a NullPointerException. Computing column widths and row heights fails the same way. Sparse matrices, such as ones with blank positions, should be supported. Empty cells should take up no content of their own, but the grid around them should still line up and render correctly. Today a single missing entry breaks the whole chart.

MatrixBox keeps its children in a two-dimensional cells array. Every method that walks it assumes each slot holds a ChartNode2. That covers the draw loop, the reset loop, the layout pass that sets offsets, columnWidth and rowHeight. Each one dereferences this.cells[i][j] directly, so a null slot throws at once. Whatever builds the matrix can probably leave positions empty, and nothing here checks for that. The fix belongs in these loops, not in requiring every caller to fill the grid.

I could put a placeholder empty node in each missing slot, but that means guessing at the constructor and at its advance and height. Guarding each dereference is local and keeps the semantics plain: a null cell adds nothing. In columnWidth and rowHeight, the null check goes ahead of the comparison with max, so null cells are skipped and an all-null column or row comes out 0. In the layout pass, the x cursor still advances by colW + gap, and the end-of-row wrap on j == columnCount - 1 still runs for a null cell. Only the setOffsetX and setOffsetY calls are skipped, so the positions of the other cells do not shift. draw and reset simply skip nulls.

Edge cases: an entire row or column of nulls gives zero height or width, but the gap is still added. That is probably acceptable. A test should build a matrix with some null cells and check three things: draw and reset do not throw, the non-null cells get the same offsets they would have beside a blank, and the width and height helpers ignore the null entries.